The stored server URL and auth token are read and written through raw string literals ("com.zenmebex.liveness.app.SERVER_URL" and "com.zenmebex.liveness.app.TOKEN") that are repeated in several places: isLogged, login, logOut in the SDK object and the request setup in RequestsManager. A typo in any one copy would quietly break login state or requests without any compile error. The keys should be defined once and shared, with no change to the stored values or to how logging in, checking login state and logging out behave.

Today the SDK object writes the server URL and clears the token in login before the request, writes the token in the wrapped onSuccess before notifying the caller, checks both for non-null in isLogged and nulls both in logOut. RequestsManager reads the same two keys as a fallback when OzLivenessSDK.serverURL or ozToken is unset. Every one of these sites spells out the full key string by hand. Nothing ties the copies together, so renaming or mistyping one copy would make isLogged or the request setup read a key that nothing writes.

I want the key names to live on PreferencesManager as constants, KEY_SERVER_URL and KEY_TOKEN, since that class already owns the storage and every caller already builds one. The string values must stay exactly as they are, so anything stored under the old keys on existing installs still reads back. A separate holder object would also work, but putting the keys next to getString and putString keeps storage concerns together. After that, each literal in the SDK object and in RequestsManager gets replaced, and I still need to search the rest of the project for any other copy of these strings. While I'm in the file, the getMedia helper calls toList after mapNotNull, which already returns a List, so that call can go with no change in result.

Behaviour stays the same: the order in login (store URL, clear token, store token before the callback) is untouched, and so is the null handling. A test should check that isLogged is false after login is called and before it succeeds, and also after a failed login. It should check that isLogged is true inside the caller's onSuccess and false after logOut. It should also check that values written under the literal key strings are still found through the new constants.